When the server returns only one driver rating question, it sends that question as a single JSON object, not as an array. Today the app ignores a lone object. The questions stored from an earlier ride stay in place, so the rider may be asked questions that no longer apply. A single question should be handled the same way as a list. It should replace the stored questions, and the command should still report success.

GetDriverRatingQuestionsCommand reads the rating_questions object and asks for rating_question with optJSONArray. That value is non-null only when it really is an array. When the server collapses a one-element list into a bare object, optJSONArray returns null. The whole block is then skipped: clearDriverRatingQuestions never runs and nothing is added. The comment in the code says this on purpose ("a single object or a missing list keeps the stored questions"). For a real single question, though, that leaves stale data in AppState.

I want the smallest fix that keeps the existing loop. If there is no array but optJSONObject for the same key returns an object, I wrap that object in a new JSONArray and let the current path run. That path clears the old questions and builds Question instances in the same way as before. A separate branch for the object case would repeat the clearing and the Question construction, and the two could drift apart. A missing list still keeps the stored questions, so that behaviour does not change. I also update the comment to match.

The test in ServerCommandTest should first load two questions through an array response for ride r1. It should then send one object for ride r2 and check that the handler receives the usual message, "56". Finally it should check that getDriverRatingQuestions holds exactly one question, with PK q3. That pins down both the replacement and the success path. The test file also needs imports for Question and Vector.